The sign-in screen refers to RxJava and tracker calls by unclear names: the type `c`, single-letter methods `a(...)` and `a()`, and `closeEvent2`. These do not read as the public API, and probably do not resolve against it, so the activity is hard to follow and likely fails to build. The screen should use the real API names and keep the same login, subscription-cleanup and screen-tracking behaviour.

Today SignInActivity builds a UserReqBody and asks WaselApi for a login stream typed as `c<UserLoginDetails>`. It subscribes socialLoginHelper.loginSubscriber through `a(...)`, stores the result on socialLoginHelper.subscription and passes it to `subscriptions.a(...)`. In onDestroy it calls the no-argument `subscriptions.a()`, and in onPause it calls `closeEvent2(screenName)` on the tracker. Those names are unclear and likely do not match what the code compiles against. The sibling screens (LoginActivity, SaveAddressActivity, ConfirmOrderActivity) are being moved to rx.Observable, subscribe, add and closeEvent in the same pass, so this file should follow the same mapping.

The one mapping that needs care is the no-argument call in onDestroy. On a CompositeSubscription I pick clear() over unsubscribe(). Both unsubscribe the held subscriptions, but unsubscribe() also leaves the group rejecting later adds, and clear() does not. Since the group lives on the helper, clear() is the safer match.

The same cleanup still ends any login request that is in flight when the screen is destroyed, which is the intended behaviour. The tracker's closeEvent signature should be checked against the library in use, since other screens pair it with a page-view call.

A test should pin down that a login attempt subscribes the helper's loginSubscriber and adds that subscription to the helper's group. It should also check that onDestroy empties the group, and that onPause closes the tracker event for screenName.